The logging encoders in app.detector.logging compile against a project-local app.encoder package, not the Firebase encoders library. ErrorCodeEncoder4 and its sibling encoders should use the com.google.firebase.encoders types, so the project relies on the standard encoder API and drops its in-house copy.

ErrorCodeEncoder4 implements ObjectEncoder. Its encode(Object, Object) casts the first argument to ReservedMessage and the second to ObjectEncoderContext, and it uses FieldDescriptor. All three types come from app.encoder. Every encoder in this package (ErrorLogEncoder, FormatEncoder, MlSdkLogEncoder, CameraPreviewEncoder, and the others) has the same dependency. The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders instead. I also update the trailing @Override comment so it names the correct interface.

I am not adding an adapter or re-exports in app.encoder. That would keep two parallel APIs alive, and the class bodies already use the same type names and method shapes. Swapping imports should therefore leave the encode logic unchanged, although the Firebase library's signatures still need a check. This has to be done across all sibling encoders together, as well as in whatever registers them and in the build dependencies. Otherwise mixed types won't compile. A test should run an encoder through a real Firebase context and confirm that the fields are unchanged.